Several utility methods assign a result to a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour and error handling left exactly as they are.

In this file, GenerateTempFile calls File.createTempFile("temp", null), stores the File, stores its path in tempFilePath, and returns that. The Base64 encoder builds a String from the encoded bytes as UTF-8 into encodeFile and returns it. Neither local is used for anything else, so each is just a redundant step before the return. The same pattern probably appears in the certificate helpers too. In X509Utils there is a cast PEM read result, a certificate collection, and a prettified PEM string. In CertUtils, base64 assigns null and then overwrites it. I plan to inline those as well so the cleanup is consistent.

I'm inlining rather than renaming or adding final. Nothing reads these variables again, and the try/catch blocks stay as they are. Exceptions still reach the same handlers and still return "" or null. Evaluation order and the charsets stay the same. For the collection return, I'm dropping the local's @SuppressWarnings("deprecation"). I need to check that the method-level or statement-level suppression still covers the getMatches call and that the return type still compiles. Existing tests for these helpers should keep passing unchanged.